Picking a requisite from the pop-up on the payment creation screen is handled twice. The view model has its own private copy of the load-and-report-errors logic, while a separate requisite-loading helper class is written against an older view model and older result and error types, so nothing can use it. The two can drift apart, and fixes land in only one of them. The popup result should go through a single requisite-loading path. Its behaviour must match today's: skip a requisite that is already selected, and a successful load switches off the "full name differs" input and clears the typed name parts.

Right now `requisitesPopupResult` reads `REQUISITE_ID_RESULT_KEY` from the bundle, calls the view model's own `loadRequisite`, then calls `collectState(this)`. `loadRequisite` returns early if the current requisite already has that id. It requires a contractor via `checkNotNull` and asks `navigator.getRequisite` with `ContractorType.WORKER`. On success it stores the `RequisiteModel`, sets `isFullNameDifferent` to false and blanks the three name fields. On failure it maps each error kind except `InternalFailure` to an event or a server-error handler. `LoadRequisiteLambda` already holds the same flow, comments included, but it can't be used. It expects an `ActPaymentCreationViewModel` and an event source of unclear type `b_2`. It also calls `contractorRepository.findRequisiteById`, `manualEntry` and `showError`, and reads `value`/`details`/`errorCodes` where the current types have `error`/`fields`/`messages`.

I'd rather move the logic into the lambda than delete the lambda. It already splits the flow into readable steps, such as `clearCheckers`, and it has the comments explaining the priority between field errors and the general message. So I'll point it at `PaymentCreationViewModel`. It will take the orbit `SimpleSyntax<ActPaymentCreationState, PaymentCreationEvent>` as its event source, use the `DefaultErrorType`/`EmptyErrorType`/`InternalFailure` imports and call `viewModel.sendEvent`. The view model's handler then just builds the lambda and invokes it with the intent scope. The lambda has to reach `navigator`, which is private, so it becomes `internal`. On the repository side, the `ContractorAccessChecker.getRequisite` extension should delegate to `findRequisiteById` and pass the contractor type through, since that parameter was previously ignored.

Edge cases to keep: picking the already-selected requisite does nothing, and a missing contractor still fails loudly with "contractor can not be null". A validation error with no field messages should fall back to the detail text, then to an empty string. When there are no field errors and both title and detail are empty, it should give `UnknownErrorOccurred`. `InternalFailure` stays silent. The handler no longer calls `collectState` itself, so I need to check that the lambda, or `clearCheckers`, still pushes the cleared name fields into the rendered state.

Tests should cover several cases. A repeated id must make no request. A successful load must set the requisite, turn off `isFullNameDifferent` and blank the name parts in the state. Each error kind must produce its expected event: validation, titled error, unknown, connection, circuit breaker and the three server-error types.